When a feed is deleted through the feedsData cleanup, only the first matching concern row and the first matching attachment row are removed. Any other concern or attachment rows for that feed are left orphaned in the database. Deleting a feed should remove all of its concern and attachment rows.

Inside the block that handles each feedsData entry, the code runs three lookups with the same three-part key. The result lists are feedList, concernList and attachInfoList. For each list it calls entityManager.remove on element zero only. The comment says one entry removes at most one row from each table. That holds for the feed itself, but a feed can probably have many concern users and many attachments. So for concerns and attachments, the remaining rows survive and still point at a feed that is gone.

I'll keep the single remove for feedList, since the key should identify one feed. For concernList and attachInfoList, I'll loop and remove every DingdongConcernUinEntity and DingdongAttachmentEntity in the list, and update the comment to match. The existing null and size checks stay. A test should create one feed with several concerns and several attachments, run the deletion, and assert that none of them remain.